The device-info and utility helper in the ping package is still called ParamAccessor. That name says nothing about what the class holds or does, so the code is hard to read. I want it renamed everywhere it is used, with no change in behavior. That covers the `store` field and the locals in ParamResolver, along with the static helpers called by the ping senders, the preference store and the data request manager.

ParamResolver keeps a `store` field typed as ParamAccessor. sanitizeInitParams, the key-mapping path and resolveSfcode each copy it into a local `acc`, check it for null and read from it. Elsewhere, ParamAccessor is used for static helpers such as now, nowSeconds, hashKey, decodeValue, getSessionParams and generateFpId, and as the type of `sdk.utilities`. The class name is misleading. It is a bag of device and utility functions, not an accessor for parameters. In the same pass, RecordStore becomes AppDatabase2 at the places that hold the database.

This is a pure rename, so in this file I only change the declared types. The null checks and the try blocks stay as they are. Every reference has to move together, including the PreferenceStore Javadoc and AppApi's `utilities` field. Otherwise the build breaks. Probably something also does the assignment to `store`, and that needs a look. No new behavior needs testing. The existing tests for sanitizeInitParams and resolveSfcode should pass unchanged, and a compile of the whole project confirms that no code still references the old name.